The mapper that turns an outstanding-fee API response into an OutstandingFeeItem has to use the domain model's field names. The domain uses reason, pickupPoint, dropoffPoint and intermediateDropOffPoint, not the older remarks and point-prefixed address names. Until the mapper matches, the module will not compile. Behaviour and values must stay exactly as they are.

OutstandingFeeItemResponse.toDomain() builds an OutstandingFeeItem with named arguments. It passes remarks, pointAPickupAddress, pointBDropOffAddress and pointIntermediateDropOffAddress. The domain class is probably being renamed to clearer names: reason, pickupPoint, dropoffPoint and intermediateDropOffPoint. The old arguments then no longer bind. This fits a wider naming cleanup in other mappers, such as isVip, isDriverOnApp, isSkipDropOff and isSuccess, along with helpers used as extension calls.

I only swap the argument names and keep each value expression as it is. Remarks still goes through orEmpty(). Each address still prefers the nested point's address and falls back to the flat *AddrStr string, or to empty. I keep the response fields, such as remarks and pickupPoint, as they are, because they follow the API. Callers that read the old property names on OutstandingFeeItem, like UI code, view models and tests, also have to change, and I still need to check them. A mapping test should pin down two things. A null remarks becomes an empty reason. Each point uses its nested address when present, falls back to the string field otherwise, and is empty when both are null.